When a user leaves edit mode on the doorbell ring-person list, the select-all icon resets, but the select-all label and the rows' delete marks keep their old state. The next edit session then opens with rows still ticked and a stale label. Leaving edit mode should clear every selection and restore the "全选" label.

When leaving edit mode, the current code only resets iv_selete_all's image and sets isSeleteAll to false. It leaves tv_selete_all_text with whatever it last showed, and it leaves each RingsEntity in ringPersonAdapter.dataList with its delete mark. So I set the label back to "全选" and call update(false), which already exists for clearing or setting every row's mark. Reusing it is simpler than writing a second loop.

update() currently maps the list on Schedulers.io(). That mutates the adapter's entities off the main thread while the adapter may be reading them for layout. If I call it right after leaving edit mode, that could race with the refresh. I'll switch the subscription to Schedulers.immediate() so the in-place change happens on the calling thread. The adapter refresh still comes through observeOn(mainThread). I'll also update the doc comment to match. A test should confirm that after leaving edit mode every entity's mark is false, the label reads "全选", and isSeleteAll is false.